The session history for the reverse-grip Smith machine row shows one more session than its "(Showing last 120 results)" notice claims. The notice can also appear when nothing was actually left out. The list should hold at most 120 sessions, and the notice should appear only when older sessions were dropped.

The loop over `totalnumberofsessions` adds a session while `counter1 <= 120`. If `counter1` starts at 0 and presumably goes up once per added session, that allows 121 entries, one over the limit. The notice then checks `counter1 > 120`, which holds once 121 sessions have been added. So with exactly 121 sessions, every session is listed but the text still says "Showing last 120 results". I'll make the loop condition strict, `counter1 < 120`, so at most 120 sessions are added.

For the notice, I could test `counter1 >= 120`, but that would fire when there are exactly 120 sessions and none were skipped. Checking `totalnumberofsessions > 120` ties the notice directly to whether anything was left out. Tests should cover 119, 120 and 121 sessions. The first two should list every session with no notice. The 121 case should list exactly 120 sessions and show the notice.